Downloads currently hold a single internal video file with one quality and show no progress notification. They should follow the high-definition download setting, save to the app's chosen storage, and show a notification with running downloads and their progress. The download-detail page has to keep listing a course's records while this changes.

Right now DownDetailActivity.showRecords gets a course's download records from DownloadActivity.getRecords and puts each one in the adapter as its name followed by STATUS[getStatus()]. DownloadActivity reads and writes download.db itself, with its own openDb and SQL code. I am moving all of that record storage into DBManager, which already creates the table. DownloadActivity then only shows the downloads page and fetches files: it picks the quality, the storage path and the notification. Because of that, the record lookup here has to call DBManager.getRecords(this, courseId), and DownSelectChapterActivity needs the same switch.

I could keep a forwarding getRecords on DownloadActivity, but that keeps the activity as the way in to the database, and that is what I am trying to remove. So every caller goes straight to DBManager. The arguments and the returned List<DownloadBean> stay the same, so the status text keeps working. A test should open DownDetailActivity for a course with existing records and check that each row shows the name and the matching status.